The response callback for the receipts folders screen is hard to read. Its parameters and locals carry names like paramApiResult, paramException, paramInt, localReceiptsFoldersFragment, i and j. These say nothing about what the values mean. Sibling callbacks in the same networking layer are being tidied to a shared vocabulary: result, error, progress, errorCode, index, fragment and parentFragment. This callback should read the same way. Its behaviour must stay exactly as it is today, including how it treats a null result and the fact that every error counts as handled.

Today ReceiptsFoldersRequestCallback clears owner.isLoading on every path. onProgress only clears the flag. onResult clears it and passes the JSON array to ReceiptsFoldersFragment.applyInvitations, but only when the result is non-null. onFinished does the same work with no null check. shouldRetry clears the flag, computes an error code and a zero-based index through EnumTables.toZeroBased, and returns true whatever the code is. The constructor hands its BaseLocationFragment to super and keeps the ReceiptsFoldersFragment as owner. None of this is wrong. The problem is that names like paramApiResult, localReceiptsFoldersFragment, i and j force a reader to work out what each value is.

I plan to rename only, matching the names the neighbouring callbacks use: result, error, progress, errorCode, index, and fragment and parentFragment for the constructor. I considered going further, such as dropping the unused index local in shouldRetry or folding the fragment local into direct uses of this.owner. I'm leaving both alone so the change stays purely cosmetic and easy to check against the other callbacks. The existing comments on the null case and on every error being handled still describe the code accurately, so they stay as they are.

The edge cases to keep are the asymmetry between onResult, which tolerates null, and onFinished, which expects a result. shouldRetry must keep returning true. Because parameter names are not part of Java method signatures, the overrides still match OwnedResponseHandler, and callers need no change. A test should check that isLoading is false after each callback and that onResult(null) skips applyInvitations. It should also confirm that shouldRetry returns true for any exception.